The owner area's payment-label card in ResponsibilityUi.kt has nothing to build its info block from. That block shows an icon, a title and a body line. The card can't be drawn until ScreenLambda can build that block from those three values, and the owner screens need the card.

ScreenLambda is a composable that switches on `kind` and reads its inputs from the generic slots arg0, arg1 and arg2. The existing constructors take loose Objects plus a RouteNavigator and a byte kind. Kinds 7 and 8 already shift their second argument into arg2. No kind takes a NavIcon with two strings, so ResponsibilityUi.kt's PaymentLabel card cannot ask for its icon, title and body block. I'm adding a typed constructor that fixes `kind` at 18 and stores icon, title and body in arg0, arg1 and arg2. I prefer this to reusing the byte-kind constructor, which would force a RouteNavigator in as the third argument. The typed signature also makes misuse at the call site harder.

The invoke switch probably needs a case 18 that draws the icon from arg0 and the two text lines. It can treat arg0 as a DialogController, since every VectorIcon is one. I still need to confirm that 18 is not already taken by another kind. A test should check that the constructor sets kind 18 and puts the three values in that order.